The reload buttons for sections and templates in the main activity are hidden and shown by passing bare numbers to setVisibility. So are several other views elsewhere in the app. A reader has to know that 0, 4 and 8 mean visible, invisible and gone, or trust a nearby comment. These calls should use the named Android visibility constants, so the intent is readable and harder to get wrong.

In MainActivity, the reload buttons only matter when Helpers.isMode(3) holds. After a template update and after a section reload, buttonReloadSection and buttonReloadTemplate get setVisibility(4). That is View.INVISIBLE, so the buttons keep their layout space. showEditorButtons gives them setVisibility(0), which is View.VISIBLE. The behaviour is right, but the literals hide it. Other classes also pass 0, 4 and 8 and explain them in comments like "4 is View.INVISIBLE", which is a sign the numbers don't read well. The fix is to swap in View.VISIBLE and View.INVISIBLE and keep INVISIBLE rather than GONE, so the layout doesn't shift when the buttons come back.

The values are the same, so runtime behaviour doesn't change. Adding new hide/show helpers would be a wider change than this needs. MainActivity probably already imports android.view.View, but I need to check. Files that lack the import need one, and comments that only decode the number should be removed or cut down. A test, if any, would check that the buttons are invisible after a reload or template update in mode 3 and visible after showEditorButtons.